Threads made by our DefaultThreadFactory in the heytapplayer executor utilities get their uncaught-exception handler from a class in the player package called CacheLoadTask. That name says nothing about crash handling, and the type is built with an unexplained argument. Worker-thread crashes should go to a handler whose purpose is clear.

Right now `newThread` in DefaultThreadFactory forces the priority to 5 when it differs, then calls `setUncaughtExceptionHandler(new CacheLoadTask(2))`. I can't tell from this file why a class named CacheLoadTask is the crash handler, or what the 2 selects. It probably picks one behavior out of a multi-purpose class. Related code elsewhere is moving away from CacheLoadTask toward names that state their role. One example is a compat call that becomes `ViewCompatHelper.disableForceDark`.

I'll point the factory at a dedicated `ThreadCrashHandler` from the transcoder executor utilities. It needs no constructor argument. I'm choosing this over keeping CacheLoadTask with a comment, because a typed handler makes the intent obvious. Before switching, I still need to confirm that the new handler logs or reports exceptions the same way the mode-2 path did. Other users of the old class also need a look. A test should run a thread from this factory, throw inside it, and check that the handler is a `ThreadCrashHandler` and receives the exception.